The handler interfaces behind GlobalConfig have been reshaped. The share handler no longer takes a plain record call, and the stat handler's accessors now have different names. The frog connector factory must build and log its entries against the new interfaces. Each entry should also carry the device's current network type instead of the app version.

Today the factory builds an Entry from the product id, the next sequence number, the tag and FrogHelper.getAppVersion on the DeviceConfig context. It then hands the entry to the share handler's record method. In library mode the product id comes from the stat handler's getProductId. Those calls no longer match the handler interfaces. FrogManager and SolarApp are moving to the same new accessors at the same time: the share handler has separate logHeader and logEntry methods, and the stat handler's int value is now reached through getBackgroundColor. That name is unclear, and the "product id" comment above it probably deserves another look. I follow the accessors the sibling classes use instead of adding an adapter, so that every caller stays consistent.

For the network type, I get the ConnectivityManager from the DeviceConfig context and pass getActiveNetworkInfo into FrogHelper.getNetType. This needs imports for Context and ConnectivityManager. getActiveNetworkInfo can return null when the device is offline, so I still need to check that getNetType handles null. A test should pin three things: the library-mode id comes from the stat handler, the entry carries the network type, and logEntry is called exactly once per item.